The settings screen's setup code is cluttered with casts on every `findViewById` lookup: the two checkboxes, the start and stop buttons, the timeout radio group and the timeout text view. Recent build tools flag these casts as redundant. The code should compile warning-free and read cleanly, with no change in how the settings screen behaves. This is part of a wider cleanup of similar warnings across the services.

In `SettingActivity` each view lookup casts the result explicitly: `(CheckBox)` for `btnAutoStart` and `btnSaveExt`, `(Button)` for `btnStart` and `btnStop`, `(RadioGroup)` for `rdoTime`, and `(TextView)` for the timeout label. The label is looked up twice, once in setup and again inside the `onCheckedChanged` listener. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and produces a lint warning. I'm dropping them rather than suppressing the warning, because the inferred type matches what the cast asserted and the runtime check is the same. That assumes the project compiles against an SDK where `findViewById` is generic, which I'd confirm in the build config. Otherwise the bare assignments won't compile.

Behaviour stays identical. The same IDs are resolved, and the auto-start and save checks plus the timeout switch logic are untouched. The companion cleanups elsewhere are in the same spirit: static constants such as `MSGTYPE_VOL_UP` and `sourcetype_vga` get accessed statically instead of through an instance. There isn't much to test beyond a successful build and a quick smoke check. The settings screen should open, the checkboxes should reflect their stored state, and changing the radio selection should still update the timeout text.